The response converter in the network layer, and several other classes, refer to Gson, OkHttp, Retrofit and Android support-annotation types by short, unclear names such as `e`, `s`, `ae`, `g` and `ag`, and call methods like `a`, `b` and `g`. The code is hard to read, and it probably does not resolve against the libraries' published public APIs. The code should use each library's real public type and method names so it builds and can be maintained. The converter's behaviour must stay as it is: the code/msg check, the error exceptions and the logout on 403.

Today `GsonResponseBodyConverter` takes a gson instance typed `e` and an adapter typed `s<T>`, implements a raw `g`, and overrides `b(Object)`, which casts to `ae` and hands off to `parseBody`. `parseBody` reads the body with `value.g()`. If the target type is a class that implements `JsonResponse`, it parses straight away with `adapter.a(response)`. Otherwise it reads code and msg. A non-zero code throws `NetApiException` and tries to attach a converted object. A code of zero parses normally, and any parse failure becomes a `NetApiException` with `Integer.MIN_VALUE` and "Json parse error!". `handleErrorCode` logs the user out when the code is 403. Going by the package names and how these types are used, they map directly to Gson's `Gson` and `TypeAdapter`, OkHttp's `ResponseBody`, Retrofit's `Converter` with its `convert` method, TypeAdapter's `fromJson(String)`, ResponseBody's `string()`, and the support library's `@Nullable`.

I will rename identifiers only and leave the logic alone. The class stays a raw `Converter` with `Object convert(Object)` that casts to `ResponseBody`. Making it generic, as `Converter<ResponseBody, T>`, would be tidier, but it goes beyond a rename. I'll put that off for now. Every `adapter.a(response)` call in the three parse paths becomes `fromJson`, so the JSON-interface path, the error path and the normal path stay consistent.

The same renaming has to happen elsewhere. `GsonConverterFactory` should extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`, building adapters through `gson.getAdapter(TypeToken.get(type))`. `BookVideoView` uses a cryptic Glide chain and RxJava types that should become `Glide.with(...).load(...).asBitmap()...into(...)`, `BlurTransformation`, `BitmapTransformation` and `CompositeDisposable`. `ChapterLoader` and `BookSortPresenter` need `@NonNull`/`@Nullable` and `.map`. `GsonRequestBodyConverter` is constructed by the factory and probably needs the same treatment, so I'll check it too.

Tests should show that behaviour is unchanged. A body with code 0 parses into the target type. A non-zero code throws `NetApiException` carrying that code and msg, with the converted object attached when parsing succeeds. Malformed JSON produces `Integer.MIN_VALUE` and "Json parse error!". A type implementing `JsonResponse` skips the code check. Wherever `handleErrorCode` is reached, code 403 still calls `LoginManager.getInstance().logout()`.